Every subclass of ViewCallbackAdapter has to write out all nine abstract callbacks, even though a typical subclass only cares about one or two. That produces a lot of empty boilerplate. The result-style callbacks also cannot be handed to code that expects a ResultCallback. The adapter should make every callback optional and be usable wherever a ResultCallback is expected.

Today ViewCallbackAdapter implements ViewCallback and gives a no-op body only to onCancelled. The other callbacks are all abstract: onContainerReady, onDataPair, onDataReceived, onErrorCode, onFinished, onFontLoaded, onResultReceived, onReset and onViewReady. Its own comment says subclasses must implement every other callback. So each anonymous or named subclass carries a pile of empty overrides, and the class is an adapter in name only. I will give each of those methods an empty body, as onCancelled already has, so a subclass overrides only what it receives. The comment needs rewriting to match.

I also want the result callbacks to plug into code typed against app.ads.ResultCallback, so the class will implement that interface too. The class stays abstract, and I will not add a default onResult. That leaves onResult as the one method a concrete subclass is forced to supply. I need to check whether every existing subclass already has an onResult, or which ones must now provide one. I also need to check that ResultCallback declares no method whose signature clashes with a ViewCallback method.

Existing overrides keep working. Any that were there only to satisfy the compiler become redundant and can be dropped. A test should confirm two things: a subclass defining only onResult compiles and can be passed as a ResultCallback, and calling the other callbacks on it does nothing and does not throw.